The payment dialogs and views look up their layouts, view ids and colours through an indirection class, `app.payment.AppResources`, not through the app's generated resource class. Other dialogs use a second indirection, `app.res.AppResources`, with differently named groups. Having two parallel holders that mirror the real resources is confusing and easy to let drift. Any resource added or renamed has to be mirrored by hand. These screens should reference the app's own generated resources directly, so there is a single source of truth. The dialogs' visible behaviour should not change.

Right now `PayNoticeDialog` gets everything through `AppResources`. It sets its content view from `AppResources.Layouts.dialog_pay_notice` and finds `cbDontNoticeToday`, `tvPayBeyondAmount`, `tvDontNoticeToday`, `btnCloseDialog` and `btnContinuePay` under `AppResources.Ids`. `PayQueueDialog` and `GameGoodItemView` use the same `app.payment.AppResources` holder, and `PayQueueDialog` also reads its colours from `AppResources.Colors`. `TipDialog` uses a different one, `app.res.AppResources`, with `ViewIds`, `LayoutIds`, `ColorIds` and `StyleIds`. So two wrappers each re-expose a slice of the generated `R` class under their own naming. That duplication is the real problem, and it means one more place to update every time a layout or id changes.

The simplest fix is to import `com.landaRen.cloudgames.Nap.R` and point each lookup at `R.layout`, `R.id`, `R.color` or `R.style`. I could instead merge the two holders into one. But that keeps a hand-maintained mirror, and the generated class already gives compile-time checked names. In the files that already spell out the holder's full name, such as `TipDialog`, I'll use the fully qualified `com.landaRen.cloudgames.Nap.R` and leave the imports alone. In the files that import `AppResources` I'll swap that import for `R`.

This has to be a pure rename. Each `R` entry needs to resolve to the same resource the wrapper pointed at. If a wrapper field was ever mapped to a differently named resource, a direct swap would quietly change which view is found. Before replacing each field I need to confirm it maps to the same-named `R` member.

The logic stays as it is. The "don't show again today" checkbox is still read before both the close and continue callbacks. The label and checkbox are still shown or hidden together based on `displayDontShowAgain`. Tapping the label still clicks the checkbox. Several other files change the same way. Once nothing references the two `AppResources` holders, they are probably dead, and I should check before deleting them. A test should inflate each dialog and check that the ids resolve to non-null views of the expected types. For `PayNoticeDialog`, it should tick the checkbox, press continue and close, and confirm the day is saved in both cases. It should also check that the label stays hidden when `displayDontShowAgain` is false.